The app driver follows screen navigation in Robolectric tests, but it handles only one started activity per pass. When an activity launches several screens back to back, they can open out of order or get dropped. Starts issued while an activity is already on top but not through that activity are also missed. Permission requests are logged as if they went to another app. The driver should open every in-app start in the order it was issued and ignore permission-request intents quietly, so runs match what a device does.

Today followActivities takes one started intent per call. If an activity is on top, it comes from that activity's shadow via getNextStartedActivityForResult. If nothing is on top, it comes from the application shadow via getNextStartedActivity, and then the request code falls back to -1. In-package intents go to open, and everything else is printed as handed to Android. There are two problems. Starts that come through another context while an activity is on top are probably never read from the application shadow. And Robolectric hands starts back newest first, so taking one at a time can open the last-issued screen before the earlier ones.

Instead I'll drain everything from the shared ShadowInstrumentation, which probably records starts from every context. I pull entries until the next one is null and insert each at the front of the list, which turns the newest-first order back into issue order. Then I open them in sequence. The getNextStartedActivityForResult method on the instrumentation shadow gets called through ReflectionHelpers, presumably because it isn't public. Because every entry is an IntentForResult, I always have a requestCode, so the -1 fallback goes away. An intent with action android.content.pm.action.REQUEST_PERMISSIONS is neither opened nor logged, since the permission dialog isn't a screen I should report. The method returns true whenever anything was drained, including intents that went to other apps, as before. The finished-activity loop runs only when nothing was started.

This needs Shadow and ShadowInstrumentation imports. A test should have one activity start two in-package activities and check that they open in issue order. It should also check that a permission request produces no log line.